The VIP explanation hint in the member meal screen still drives the dialog helper through its old method names. It needs to follow the helper's current interface, as the other payment and charge callbacks do. The hint should show as a single-button dialog reading "我知道了", stay cancelable, and have its "vip_explain_hint" remembered state saved against the activity.

In MemberMealCallback, both branches that show the VIP explanation (R.string.dialog_info_vip_explain) call setPositiveText("我知道了") and markShown("vip_explain_hint") on memberActivity.dialogHelper, then showDialog(). The dialog helper is probably being reworked across the project. The other callbacks (ChargeCardCallback, ChargePhoneOrderCallback, MemberPayCallback) move from show() to showSingleButton(), so this file has to move to the same names. Here that means setSubmitText for the button label, showSingleButton to display it, and saveRememberState for the flag. saveRememberState takes the activity as context, the key "vip_explain_hint" and true.

Both branches must change the same way, or one path will stop compiling or act differently. Title, message and setCancelable(true) stay as they are. I still need to confirm that saveRememberState(..., true) means "already shown", as markShown did, and that the check deciding whether to show the hint reads the same key. A test should confirm the hint appears once, shows one "我知道了" button, and is not shown again after the state is saved.